In the download dialog, the field holding the text view for the download's display name is called `mPackageName`. That reads like an Android package identifier, not a widget. It should be renamed to follow the `mTv…` convention of its sibling fields, so readers are not misled.

DownLoadDialog keeps several TextView fields: mTvProgress, mTvInstall and the one bound to "k_dialog_down_load_name". Only that last one breaks the pattern. It is called mPackageName, which suggests it holds a package string rather than a view. In onCreate it is looked up with findViewById through MResources.getId, as the others are. I want to rename it mTvName so the type prefix and purpose match its siblings and the layout id it binds to. I'm keeping the view and the lookup unchanged, because only the name is misleading.

This is purely a rename. The resource id and the lookup stay the same, so behavior is untouched. I still need to update every use of the field elsewhere in this class. Wherever its text is set is probably the only other spot, and the field is private, so nothing outside the class is affected. No new test is needed beyond confirming the dialog still shows the name text.